The signature-verification paths in RecipientBcImpl carry throwaway local variables that exist only to be returned or tested once. Related crypto classes are being tidied in the same way, with magic cipher mode numbers, redundant casts and unclear parameter names cleaned up. These methods should read the same way, with no change in behaviour, so the verification logic is easier to follow and review.

verifySignatureIncludeOriginal calls SVM.verifyAndParsePkcs7(null, signedDataIncludeOriginal). It stores the result in a SignerAndEncryptedDigest local only to return getSigner() on the next line. In two later methods, the boolean result of signer.verify(cert.getPublicKey(), "BC") goes into a local named flag, and that flag is tested once right away. None of these locals is reused, so they add noise and nothing else. I will return the chained getSigner() call directly and put the verify call straight into the if condition.

Behaviour must stay exactly the same. The same calls run in the same order with the same arguments. The returned certificate is unchanged, and on a false verify the code still falls into the else branch that builds a SignatureVerifyException. Any exception thrown by verifyAndParsePkcs7 or verify still propagates as before. The SignerAndEncryptedDigest import may now be unused in this file and needs a check. I do not need new tests. The existing tests for valid and tampered signatures should still pass: they should get the signer certificate back for good data and a SignatureVerifyException for bad data.